The tab listener for the sound settings screen no longer matches its activity. The activity now keeps its view binding as `SettingsSoundBinding`, with views named for the "count" and "final" pagers and tab layouts. The listener still expects `SoundSettingsBinding` with `primary`/`secondary` views, and it calls the pager and tab layout through unclear one-letter members. It needs to build against the current binding and read clearly. Selecting a tab must still move the matching pager with smooth scrolling and refresh the tooltips on every tab.

The listener switches on a selector. In `case 0` it reads `sound.binding` from the `SettingsActivitySound` it was given and calls `c(tab.d, true)` on `primaryPager`. It then loops over every tab in `primaryTabs`, passing `primaryTabs.f(i)` to `sound.setTooltipText`. The `default` branch does the same with `secondaryPager` and `secondaryTabs`. Before each use it reads the binding again from the activity. If the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`.

The problem is a type mismatch. The activity assigns `this.binding` to `SettingsSoundBinding` locals and already calls `binding.settingsSoundCountViewPager.setAdapter(...)`. The field no longer holds a `SoundSettingsBinding`, so the listener's locals and view references are stale. From the activity's pages, `case 0` drives the count pager and `default` drives the final pager. So `primaryPager` and `primaryTabs` map to `settingsSoundCountViewPager` and `settingsSoundCountTabLayout`, and `secondaryPager` and `secondaryTabs` map to `settingsSoundFinalViewPager` and `settingsSoundFinalTabLayout`. The activity also now imports this class as `app.settings.ui.SoundTabListener`, so the name and location must match.

I could change only the type and the field names and keep `c(..., true)`, `tab.d` and `f(i)`. Those names are unclear and tie the listener to internals. The calls probably mean `ViewPager2.setCurrentItem(position, smoothScroll)`, `TabLayout.Tab.getPosition()` and `TabLayout.getTabAt(index)`. Using the public methods says what happens and keeps the two `true` smooth-scroll arguments. I will not restructure the branches or drop the repeated binding reads and null checks. Keeping the same control flow lets the change be reviewed as a rename and keeps the same order of failures.

Some edge cases need care. `getTabAt` can return null, and `setTooltipText` must still accept that value as before. I still need to look at its signature in the activity, since the `TooltipCompat` import there suggests it may now have changed. Each branch still calls `setTooltipText` for every tab index from 0 up to but not including `getTabCount()`, not just the selected tab. I keep the comments saying so because that loop looks wasteful at first glance. If the binding is not set, both branches still throw at the first read. Anything else that referred to `SoundSettingsBinding` or the old view ids also needs updating. That probably includes the layout-generated binding and other listeners in the same package.

A test should open the sound settings screen, select the second tab in the count tab layout, and check that the count pager moves to index 1. It should do the same for the final tab layout and final pager, and check that the other pager does not move. It should also confirm that after a selection every tab in that layout has had its tooltip set. Finally, it should check that calling the listener before the binding is set still throws the uninitialized-property error naming `binding`.